Chat actions such as joining or leaving an event group, sending text or a file, inviting members, adding a task or closing a group are silently lost when they happen while the IM websocket is not open yet, for example right after app start or during a reconnect. The user sees nothing go wrong, but the server never gets the frame, so messages vanish and group state drifts. Every such action should reach the server once the connection opens, in the order the user made them, and after the login frame.

Today every outgoing action in IMManager builds a map, serialises it with Gson and calls ws.sendText directly. That covers joining and leaving a group, text and file messages, inviting members, adding a task and closing a group. None of them looks at the connection first. mStatus is null until init runs and only CONNECTING blocks reconnect(), so a user can easily trigger one of these while the socket is still connecting. The socket drops frames sent in that state, so the action is lost without any error. If ws is still null before init, the call probably throws instead.

I want one private send(String) that all of these methods go through. If ws is non-null and isOpen() is true, it sends at once. Otherwise it appends the frame to a pendingFrames list. In onConnected the existing order stays: setStatus(CONNECT_SUCCESS), then goOnLine() sends the login frame, then cancelReconnect(). Between goOnLine() and cancelReconnect() I drain the list front to back through the websocket passed to the callback. Draining after goOnLine() means the server identifies the user before the queued group actions arrive, and taking from the front keeps the user's order. I check ws.isOpen() rather than mStatus. The socket's own state is what decides whether a frame survives, and a status field set from callbacks could lag behind it. Surfacing an error instead of queuing would push retry logic into every caller, which is worse.

Both send() and the drain lock pendingFrames. Without that, a frame sent from the UI thread while onConnected is flushing could find the socket open and go out ahead of older queued frames, or be added after the loop has already emptied the list. With the lock, a new frame either lands in the queue before the drain finishes or waits and is sent after it. The queue also outlives a dropped connection: anything queued across several failed reconnects goes out on the first successful onConnected. I have not decided whether release() should clear the queue. That still needs a look, because otherwise frames from a logged-out user could be sent on a later login.

A test should pin down four things. An action taken before the socket opens is not sent right away. After onConnected, the login frame goes out first, then the queued frames in the order they were made. The queue is empty afterwards. An action taken while the socket is open is sent immediately and never queued.